The binding classes look up their child views through a shared project helper, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. The bindings should depend only on the view-binding library, not on a project utility, so they behave like ordinary view bindings and the helper is no longer needed here.

In ZalvatroBenefitBinding, bind walks a labeled missingId block and resolves btnUnderstand, ivZalvatroBenefit and tvBenefitTitle with AppUtils.findViewByIdRecursive(id, rootView), breaking out on the first null. That ties every binding to the app.util4 package. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which fills the same role. I'm switching to it rather than keeping a project wrapper. The argument order is reversed, so each call has to take rootView first. I'll import androidx.viewbinding.ViewBindings and drop the AppUtils import. The null checks and the missingId flow stay as they are.

The same swap is needed in the other bindings. These include CautionBinding, ActionCardBinding, ActionMessageBinding, RewardItemBinding and OnboardingPageBinding. ActionMessageBinding still imports a non-AndroidX viewbinding.ViewBinding, which I'll change to androidx.viewbinding.ViewBinding. In ZalvatroBenefitBinding the results go straight into the typed locals without casts, so I'm counting on the generic return of findChildViewById. The AppUtils helper may search a different scope than ViewBindings does, so the lookup might not be an exact match. It's probably worth checking that every required id is still found in these layouts. A test should inflate each layout and bind it successfully. It should also check that a root missing a required id still fails through the missingId path.